The view binding for the image-viewing dialog fragment refers to its layout and image view by bare integer resource IDs. These numbers can change whenever resources are regenerated, which would break inflation or binding without any compile error. The binding should refer to its resources by their symbolic names.

Right now DialogFragmentViewImageBinding.inflate passes a raw integer, 2131558633, to inflater.inflate. Inside the missingId block, bind sets id to another raw integer, 2131362670, before calling findViewById for the ImageView. These values only line up with the current resource table. If layouts or IDs are added or reordered, they could silently point at the wrong resource or at nothing. The compiler cannot catch that, and the failure would show up at runtime as a thrown missing-view exception or a wrong layout.

The fix is to import the app's R class and use R.layout.dialog_fragment_view_image and R.id.image_view_036e. The other bindings are moving to R references in the same way, and ActivityPictureViewerBinding uses the same image ID there. I leave the control flow as it is: inflate detached, then attach by hand, and break to the throw when a view is missing. I'm not adding resource-ID constants of my own, because that would just duplicate R.

A test should check that inflate returns a binding whose imageView is not null. It should also check that bind throws on a root that has no view with that ID. I still need to confirm that the resource names exist in the layout XML.